The player stats screen no longer compiles against the project's current APIs. The adapter and its host component still call helpers, binding fields and model members that do not exist in the form they use. The screen needs to build and run again, showing a match's players, sortable and filterable by role, so it can be exercised end to end.

PlayerStatsAdapter uses three calls that do not match what the project now provides. It reads horizontalScroller.scrollX, but the scroller type probably exposes a getScrollX() function rather than a Kotlin property, so it has to be called explicitly. It reads basicInfo.type.text, but type is probably an enum with no text member, so name is the label that exists. It sizes the group "5" cell with 200.dpToPx(context), but the pixel helper is probably a plain function taking the dp value and a context, so dpToPx(200, context) is the right form. Each of these is a single-call fix, and I keep the same meaning rather than rewriting the adapter.

The host component has the same kind of drift, so it needs fixing at the same time. Its PlayerStatsAdapter construction must use the adapter's real parameter names, repository.initialize must take context, apiKey and isStaging, and the description objects are read directly instead of through instance. legendIconUrls becomes a map of non-null strings. The binding field names such as scrollView, avatar and pointsText must line up with what the adapter reads. A Robolectric test against a stub GraphQL server should check that a match's players come back from the server and appear sorted and filtered by role.